The safety settings view model declares its observable state (password existence, confirm status, Alipay status) with an unclear type, `j_2`, imported from `androidx.databinding`. The class doesn't resolve against the real data-binding library, so the module fails to compile. The fields need a proper, recognizable observable type so the screen builds and binds again.

Right now `SafetySetUpViewModel` imports `androidx.databinding.j_2` and builds `pwdExist`, `confirmStatus` and `alipayStatus` from it. That name doesn't match anything I'd expect from the data-binding library. The fields are clearly meant to be observable holders: `pwdExist` for an `Int`, the other two for `String`. The standard type for that is `ObservableField`, so I'm switching the import and all three constructors to it and keeping the generic parameters as they are. I'm not moving to `LiveData`, because the layouts and callers probably read these through data-binding and use `get`/`set`. Changing the kind of holder would ripple further than I want.

The same unclear naming shows up elsewhere. `SetPasswordActivity` calls `.j(...)` where `set` is meant, and refers to `keySetPasswordSuccessfully` where the view model exposes `KEY_SET_PASSWORD_SUCCESSFULLY`. I'm fixing those alongside this. Any caller of these three fields that uses a similarly odd method name still needs a look. A compile of the module plus a quick check that the safety screen still reflects password and Alipay status is the meaningful test.